Across the mod's generated entity and procedure code, numeric literals carry redundant casts: `(double) 1`, `(float) 0.8`, `(int) (1)`, `(int) -1`. These make already hard-to-read code noisier and hide the plain values. The code should use ordinary typed literals instead, with behaviour unchanged: the same AI task speeds, leap strength, render shadow size, stack counts and inventory clear arguments.

This entity class wraps literals in casts that add nothing. `EntityAIWander` gets `(double) 1`, `EntityAIPanic` gets `(double) 1.2`, and the `ItemStack` constructors for the drop items get `(int) (1)`. In Java an int literal widens to double on its own, and 1.2 is already a double. The one cast that does work is `(float) 0.8` for `EntityAILeapAtTarget`, because a double literal will not narrow to float implicitly. There I use the `0.8F` suffix, which gives the same float value. I am not removing that cast, only swapping it for a suffix.

The same pattern appears in the duck entity's renderer and AI, and in the give-item procedures. Those use `func_190920_e((int) (1))`, plus `(int) -1` and `(int) 1` as arguments to `func_174925_a`. I plan to clean them the same way so the codebase stays consistent, and I'll check the remaining elements for any casts I've missed. The AI task priorities and their comments don't change.

The edge cases to watch are overload resolution and narrowing. If a method has both int and double overloads, dropping a cast could pick a different one, so I'll confirm each call compiles against the same signature. A float parameter must get an `F` suffix rather than a bare double literal, or it won't compile. A build that compiles, plus a quick in-game check that the mobs move, leap and drop as before, should be enough.